After login, submitting this request fails or sends a wrong user: the "UserID" parameter is parsed from the stored user id setting, which holds the login name rather than a number. The post-login request should send the numeric user id of the saved login.

In the post-login branch, the code sets IsPreLogin to false and IsBillingQuery to 0. It then reads AppPreferences under AppConstants.keys.getUserIdKey() and passes that string to Integer.parseInt for "UserID". That preference holds the login name, not a number. So for most users the parse throws a NumberFormatException, and the request never goes out. The numeric id lives on the saved login's meter record, so I take it from SCMUtils.getCurrentMeter().getUserId() and keep the Integer.parseInt. Changing what the preference stores would be the wrong fix, since other code probably depends on it being the login name.

Edge cases I still need to check. getCurrentMeter() may return null when no meter is selected. Its getUserId() may be empty or non-numeric. Either one would still throw here. The pre-login branch keeps using the form's account number. I need to look at other places that read getUserIdKey() expecting a number. A test should check that the post-login params carry the meter's numeric user id.